The touch gamepad overlay writes controller buttons as bare integer literals: 1, 2, 4 and 8 for the face buttons, 16 and 32 for Select and Start, 64 and 128 for the shoulders, 0x100 to 0x800 for the dpad, and 0x10000 and 0x20000 for the analog triggers. The same values also appear in hex or decimal form in the physical-controller input code. Readers have to decode each number by hand, and the two places can drift apart without anyone noticing. The values should be referred to by button name, with one shared definition, and the overlay's behaviour must stay exactly as it is.

Today TouchGamepadView builds its Control list with raw bit values. The two-button layout uses 2 for B and 1 for A. The four-button layout uses 1, 2, 4 and 8 for A, B, X and Y. Select is 16 and Start is 32. The shoulder placement code decides which side a shoulder goes on with `bit == 64 || bit == 0x10000`. In the touch handling, 0x10000 and 0x20000 are routed to axes 4 and 5 instead of the button mask. The dpad sector test ORs in 0x800, 0x100, 0x400 and 0x200. The draw pass checks the same trigger bits for highlighting and lists the dpad arrows by hex value. Comments have to spell out that 0x800 means right and 0x100 means up, which shows the code is not self-explanatory.

The underlying need is that these bits form a wire format shared with GameInput. That class handles the same triggers as 65536 and 131072 in decimal, writes 256, 512, 1024 and 2048 for the hat, and masks with 0xf00. A comment there says they are "the same trigger bits" the overlay uses. Nothing enforces that. I want one set of named constants, WireButton, with A, B, X, Y, SELECT, START, L, R, L2, R2, UP, DOWN, LEFT and RIGHT, and both files should use it. The constants must be compile-time Int values. That way `when (control.bit)` branches still work as constant branches, `or` and `and` still combine masks, and `Control.bit` stays an Int. An enum would be cleaner to read but would break that bit arithmetic and the buttons mask the overlay reports. Every value has to match the old literal exactly: A=1, B=2, X=4, Y=8, SELECT=16, START=32, L=64, R=128 (probably, from the shoulder comment), UP=0x100, DOWN=0x200, LEFT=0x400, RIGHT=0x800, L2=0x10000, R2=0x20000.

Edge cases are about keeping behaviour identical rather than changing it. The left-side test for shoulders must still treat L and L2 as left, so the slot counting still puts L2 at left slot 1 in the [L, R, L2] arrangement. I'll rewrite that comment in names but keep its 2.7-unit claim. The trigger special-casing must stay exactly two branches so the other bits still fall through to `newButtons or control.bit`. In GameInput, `0xf00.inv()` becomes the OR of the four dpad constants inverted. That is the same mask only if the four values are exactly 0x100 to 0x800, so I need to check that.

Other files need touching as well: GameInput in the same style, and the layout definitions that populate `layout.shoulders` and related fields. Those still need a look for raw 64, 128 and 0x10000 values. The C-button branch and its axis handling aren't bit constants in the same sense, so I leave them alone here. I will also scan for any remaining hex literals in the overlay and input code.

A test should pin the constant values themselves, asserting each WireButton equals its historical integer. The native side reads these bits, so a typo would silently remap a button. It's also worth asserting that the OR of UP, DOWN, LEFT and RIGHT equals 0xf00, and that L2 and R2 don't overlap any of the other bits.

At the view level, a test could press a simulated finger on each face button and on Start, then check the reported mask. It could also press the trigger controls and check that axes 4 and 5 go to 1 while the mask stays free of those bits. Finally, it could drag the dpad at 45° and check that both RIGHT and UP are produced, the same as before.